The email registration screen still casts every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The casts should go so the code is cleaner and consistent with the other screens being tidied the same way.

In `onCreate`, `EmailRegActivity` looks up `userName`, `yzm`, `userpassword`, `send`, `reday` and `back` and casts each result to `EditText` or `Button`. The casts are probably left over from before `findViewById` became generic, i.e. `<T extends View> T findViewById(int)`, which lets the compiler infer the type from the field it is assigned to. Nothing changes at runtime: a wrong view type still fails when the value is assigned, just as the explicit cast failed. The only risk is the build. This depends on compileSdk being 26 or later, which should be the case, but I still need to check the Gradle config.

I am only dropping the casts, not switching to view binding. That would mean build config changes and edits to the layout-facing code, which is far beyond this cleanup. The same edit is needed in `PhoneRegActivity`, `Registered`, `Fragment1` and `Fragment2`. No new test is needed. A clean compile, plus opening each screen once to confirm the views still bind, is enough.